The app crashes if an Alipay payment result arrives after the user has left the order detail screen. The presenter then tries to show a dialog or a toast on an activity that is already gone. The result should be handled quietly when the screen no longer exists. The refresh event for the order list must still be posted.

In OrderDetailPresenter's payment-result handling, a "9000" status posts MyOrderPageEbEntity(0) and then builds an AlertDialog from weakReference.get(). The "8000" branch and the fallback branch call toastMsg on weakReference.get(). All of these assume the activity is still referenced. If it has been collected, they probably throw a NullPointerException. The check has to come after the EventBus post, so the order list still refreshes when the screen is gone. On the success path I add a null check right after the post and break out. For the other statuses, a single extra else-if placed before the "8000" comparison covers every UI branch at once.

The check sits inside what looks like a switch case, since break is used. I still need to confirm that breaking there skips nothing needed later. RealNameAuthenticationCostPayPresenter has the same shape, so it gets the same guard. There, SpUtils.encode("ifrna", true) still runs before the check. A test should clear the reference, feed "9000", "8000" and another status, and check two things: no crash, and the event is still posted for "9000".